In the camera preview screen, if building the video player fails, the error disappears without a trace and the player stays null or unprepared. A later tap on the video then crashes the app inside the play/pause handling. Leaving the screen in that state can also fail. A failed player setup should leave a log entry for diagnosis. Taps and pausing should do nothing harmful when no player exists.

Right now the player setup block in PmMediaCameraPreviewActivity wraps track selector, load control and player creation in a try with an empty catch. Any exception there is swallowed and simpleExoPlayer stays null or half-built. The tap listener calls playerPlayPause, which goes straight to simpleExoPlayer.isPlaying(), so a null player throws on the first tap. onPause has its own try/catch, and its comment says failures such as a null player in photo mode fall back to pauseAndReleasePlayer. That means the null case is handled only by running into an exception and then calling release on nothing.

I'll take a small approach and leave the setup logic alone. The empty catch gets an ExLog.ShowELog call naming the class and the exception, so the failure is visible. playerPlayPause and onPause each return early when simpleExoPlayer is null. With the guard in onPause, that catch no longer has to absorb the null case, so I'll trim its comment to match. The string comparison of lifecycle state names stays as it is. I'm not rebuilding the setup to retry, because this is about not crashing, not about recovering playback. A half-prepared but non-null player still reaches isPlaying. pauseAndReleasePlayer may also need a null look of its own.

A test should cover these cases:
- Force player construction to throw, tap the video, and expect no crash plus a logged entry.
- Pause the activity in photo mode and expect no exception and no release path.